The list-product yes/no question screen mishandles its product rows in three places. When a sub-category is chosen, the last entry in the sub-category spinner is ignored. For question types "4" and "25", restoring saved answers leaves some rows out of the answer-all handling whenever there are fewer saved answers than product rows. After a barcode scan, the wrong rows, or invalid positions, are reported as changed. The fix should make every sub-category selectable, make restore reach every product row, and report exactly the scanned rows at their real positions in the list.

In the sub-category branch, the spinner's position 0 is a placeholder, so position p above 0 maps to subCategories index p - 1. The guard currently requires getSelectedItemPosition() to be less than subCategories.size(). That rejects position size, which maps to the valid last index size - 1. The guard needs to allow positions up to and including size. Position 0 keeps its placeholder meaning.

For cases "4" and "25", the restore loop's outer index i runs over arrPostAnswerAnswerModel and the inner j runs over lstAnswer. The answer-all block further down in that loop indexes lstAnswer by i, though, so it only reaches as many rows as there are saved answers. I swap the loops so i runs over lstAnswer and j over the saved answers, matching on answerId. Each matching row gets its number and free-text content and is added to chosenAnswer, and the answer-all logic now visits every row. One side effect is that chosenAnswer is built in row order rather than saved-answer order. I should check whether anything downstream depends on that order. Probably nothing does, since the entries are the same rows. If one answerid appears twice in the saved list, the row is still added twice, just as before. I keep the existing size check that keeps i inside lstAnswer.

After a scan, the code walks lstAnswer and calls onItemChange(0, scannedAnswerList.indexOf(model), model) for every row. onItemChange treats that position as an index into lstAnswer, so the index comes from the wrong list. Rows that were not scanned also produce -1. Because the scanner returns copies, indexOf probably fails even for rows that were scanned. I report a row only if some entry in scannedAnswerList has an equal answerId, using TextUtils.equals so null ids are handled, and I pass lstAnswer.indexOf(model). Since model comes from lstAnswer itself, that index is always valid. The other choice, looking up each scanned copy in lstAnswer, would need the same answerId match anyway, so iterating lstAnswer is simpler.

Tests should check that the last sub-category is selectable and placeholder position 0 is still treated as no selection. They should check that restoring with fewer saved answers than rows still runs answer-all over every row, with number and free text copied onto the matching rows. Finally, a scan that returns copies of a subset of rows should trigger onItemChange only for those rows, at their lstAnswer indices, and never with -1.